Today getChunk() swallows a read error and returns null, so a caller cannot tell a failed read from the end of the file. A sync can then finish as if the whole file were sent. A read failure should surface to the caller instead.

At the moment getChunk() catches IOException with an empty "no throw" block and returns whatever chunk holds, which is probably null when the read fails. Its own javadoc says null means end of file or a read error. A caller looping until null therefore takes a truncated file for a complete one. The stream bis also stays open after the failure. Throwing a checked IOException would change the method signature and every caller, so I'll wrap it in UncheckedIOException. Before rethrowing, I close bis, ignore any error from that close, and set bis to null so nothing reuses a broken stream. I'll update the javadoc so null means only end of file.

Callers that relied on a null return after an error still need a look. They may need to catch the exception so they can abort the sync cleanly. A test should make the underlying read fail partway through the file. It should check that getChunk throws UncheckedIOException with the original cause, and that a normal end of file still returns null.